When signing the agreement, a response that counts as a success but carries no body, such as an error status with no payload, crashes the agreement screen. It should behave like any other non-success outcome and just remove the common fragments, without crashing.

In the success callback of the sign-agreement request, I take response.body() into signedAgreeEnetry and call getStatus() on it right away. The body can be null when the server answers with an error status and no payload, and then that call throws a NullPointerException. Only status 1 should store the result through setGdprtime, broadcast the widget update, post SignedAgreementEvent and move to the user view. Every other case should fall through to the existing branch that removes the common fragments.

The smallest fix is to check for a null body inside the same condition as the status check. A null body then lands in the "anything else" path without a second branch or an early return. I'll update the comment so it names the empty error case too. A test should feed a response with a null body and check that the fragments are removed and nothing crashes. It should also confirm status 1 still updates the GDPR time.